The action-mode bridge in NoAdsBuyer implements an interface with an unclear name, `i.a_2`, through methods named `a`, `b`, `c` and `e`. Its parameters use types such as `i.b_2`, `l_2`, `s_2`, `A_2`, `B.a_2` and `n.k_2`, so nobody can tell which callback does what, or that the class is an appcompat action-mode callback that wraps menus and items for a framework `ActionMode.Callback`. It should read as the standard AppCompat action-mode callback, with the usual callback names and the standard menu, item and map types. Behaviour must stay exactly the same.

NoAdsBuyer is a bridge. It receives action-mode events through `i.a_2` and forwards each one to a framework `ActionMode.Callback` held in `clockPreviewFactory`. Before forwarding, it converts the mode with `wrapperFor` and converts menus and menu items into framework-facing wrappers. The create and prepare paths cache the wrapped menu in `rewardedAdManager`, keyed by the source menu, so the same builder always maps to the same wrapper. The destroy path forwards only the wrapped mode.

The trouble is naming, not logic. Every method and type is unclear: `a` handles item clicks, `b` handles creation, `c` handles preparation and `e` handles destruction. Reading the call each one forwards to shows they match appcompat's `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. That means `i.b_2` is probably `androidx.appcompat.view.ActionMode`, `l_2` is probably `MenuBuilder`, `A_2` is probably `MenuWrapperICS`, `s_2` is probably `MenuItemWrapperICS`, `B.a_2` is probably `SupportMenuItem` and `n.k_2` is probably `ArrayMap`, since it offers `getOrDefault` and `put`. I plan to declare the class as implementing `androidx.appcompat.view.ActionMode.Callback` and use those androidx types directly, with the real method names.

I use the fully qualified `androidx.appcompat.view.ActionMode` rather than an import because the file already uses the framework `android.view.ActionMode.Callback` unqualified for the forwarding casts. Importing the appcompat class would clash with it. I leave `i.f_2`, the mode wrapper type, as it is for now, because I'm less sure of its real identity.

The create path changes a little in its local shape. It used to take a `l_2` parameter and hold a separate local `Menu`. The standard callback signature takes a `Menu`, so I take `menu`, cast it to `MenuBuilder` when constructing the wrapper, and name the cached value `wrappedMenu`, matching the prepare path. The cache key is still the incoming menu object, so lookups behave as before. The cast assumes appcompat always passes a `MenuBuilder` here. The prepare path already made that same cast to `l_2`, so this adds no new assumption. The item-click path likewise casts the incoming item to `SupportMenuItem`, as it did with `B.a_2`.

Other files are involved. Anything that referenced `i.a_2`, or called `a`, `b`, `c` or `e` on this object, must switch to the standard interface and names. Whichever code builds `rewardedAdManager` must still create an `ArrayMap`, and the `j.*`, `i.b_2` and `n.k_2` classes must really be the androidx types I'm replacing them with. If any of those is a distinct local class, the casts would fail at runtime. I still need to look at each of these. The `@Override` annotations help: if my names don't match the interface, compilation fails.

For tests, I would start an action mode through the bridge. I'd check that create, then prepare on the same menu, yields the identical wrapped menu instance to the framework callback, that is, the cache hits. I'd check that an item click reaches the framework callback with an item wrapper, that destroy reaches `onDestroyActionMode` with the same mode wrapper `wrapperFor` returns elsewhere, and that a second, different menu gets its own wrapper.